Many device tests open with the same three steps: serve version 1.0.0, start the app, and wait for the main menu. This repetition clutters each test and makes any change to that startup sequence error-prone. The tests should share one way of reaching the main menu.

Today HelpAboutTest's two tests, like ActivationTest, StartTest, ExamTest and the @BeforeClass hooks in HelpersTest and ToolkitTest, each call server("1.0.0"), start() and waitFor("MainMenu") inline. The sequence is identical everywhere, so it belongs in Device next to start and waitFor. I'll add a static menu() there that runs the three steps and returns the Form from waitFor, so a caller can use the screen if it wants to. In HelpAboutTest both tests then begin with menu() and carry on exactly as before, including reading HttpSource.availableKb() after the menu appears.

HelpersTest and ToolkitTest already have a @BeforeClass method named menu, which would shadow or clash with Device.menu. I'll rename those to started and have them call Device.menu() explicitly. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves just like the inline steps, down to the "1.0.0" version string.